The Robolectric test classes each carry their own copies of the same small helpers. These include an application accessor, a main-looper idle step, dp conversion, a view-text collector, dialog lookup, reading the floating player's bar title, loading the backend data file, and opening the song list or singer screen. The copies have started to drift: BackendJobsTest has its own stepping helpers, and AdsTest taps songs by row index. I want these helpers shared by all the test classes, and I want the ad tests to name the songs they tap and expect.

AdsTest currently defines everything it needs privately. It has an `app` getter over RuntimeEnvironment and an `idle(ms)` that calls `idleFor` on the main looper. It has `dp`, and a recursive `texts` that gathers TextView strings. `songList` builds SongListActivity with a "Party Hits" plate extra and loops until two item rows are laid out. `tapSong` clicks `cl_item` on row `i` and returns whatever `tv_title` says. `playing` searches the ShadowWindowManagerImpl views for a TYPE_APPLICATION_OVERLAY window and reads its title. `singerScreen` hosts SingerListFragment in a bare FragmentActivity, idles, and returns the view. `backend` reads `ApiServer.DATA` through Files and JsonParser. Other test classes repeat much of this, BackendJobsTest with its own `step`/`advanceUntil`, and they import a long tail of Robolectric shadows to do it.

The fix I want is one shared helper file next to the existing `startBackend`/`idleUntil`. I am choosing that over a base test class because these are plain functions with no per-test state, and a top-level `app` getter works from any class. Two of the helpers need to change when I move them. `idle(ms)` goes there unchanged in behaviour. `idleUntil` gets a step size, so BackendJobsTest can advance the clock 100 ms per round and drop its own stepping code. With the default of 0 it still does what the old `idle()` call did. The backend data read becomes a shared function that returns the JsonObject, so AdsTest can still add its own `adConfig` to the result before serving it.

For the song list, I want to stop depending on row order. The old `tapSong` returned the title so the assertion could compare against it, which hid which song was meant. Tapping "Midnight Sky" and "Electric River" by name, and reading the floating bar's title with a shared `barTitle`, makes the tests say what they check. I still need to confirm those two titles are in the plate the shared list opener serves, and that both rows are laid out when the tap happens. The old code waited for at least two rows before any tap.

The shared singer-screen opener probably returns the fragment rather than its view, so other tests can use it for more than the ad slot. In AdsTest I will call `requireView()` on the result and then `idle()` before reading `ad_container`, which keeps the previous wait before the banner assertions. I also take `splashWithoutP10UnitOpensMainAtOnce` out of this class. I need to check that the splash-without-ad path is still covered somewhere, probably with the other splash tests, before I drop it here.

Beyond this class, BackendJobsTest and the player/karaoke test file lose their private copies of `app`, toast and dialog access, and the deep-link and window helpers. Each of them, and AdsTest, needs its imports trimmed to what it still uses. Name clashes matter here. A private `texts`, `dp` or `idle` left behind would shadow the top-level helper, so I remove all of them together.

The tests themselves should keep asserting exactly what they did. In the song-tap test, the hint text appears first and no bar title shows while the ad is up. After the ad is clicked and closed, "Midnight Sky" is playing, and the second tap plays "Electric River" with no new dialog showing. The timeout test still needs the hint showing at 5,900 ms and gone 200 ms later, with the song then playing and no late dialog. The banner height must still equal `dp(50)`, and all of this has to pass unchanged through the shared helpers.